When the wallpaper detail pages are opened on a wallpaper that belongs to a group, the rest of the group's wallpapers load in the background. The list those pages show gets replaced directly on the thread where the request's response arrives, while the main thread may be reading the same list to lay out the pager. This is a race: the pager can see a half-rebuilt list or a count that no longer matches its contents. The shown list should only change on the main thread. The wallpaper the user is viewing should still be found and kept in place afterwards.

Today the reload path in CollectionDataManager runs in two stages. It reads the id of the item currently shown from currentItem. It clears imageList and refills it with the fresh list. If the id was known, it looks up that id's position in the new list. On a match it copies the group position, image URL, like count and provider fields from the fresh entry onto the current instance and puts that instance back in the slot. With no match it inserts the current item at the front, or appends it when the list is empty, and sets position to 0. Only after all of that does it hop to Dispatchers.Main to call onFinish.

The comment on that hop already says callbacks may arrive off the main thread. So everything before onFinish, the clear, addAll, set and add on imageList, happens on the request thread. The pager's adapter reads that same list from the main thread to get its item count and bind pages. A clear followed by addAll from another thread can leave the adapter seeing an empty or partial list, or a count that changes between calls.

The fix I want is to move the whole block into the existing CoroutineScope(Dispatchers.Main).launch, ahead of onFinish. Reading currentItem, rebuilding the list, working out position and calling onFinish then all happen on the main thread, in order. I'm keeping the id read inside the coroutine as well, so it still comes just before the list is replaced and reflects what the user sees at that moment, not what they saw when the response arrived. I'd rather not wrap the adapter's access in a lock or copy the list. The adapter is notified through onFinish, so having the data change and the notification in the same main-thread task is the natural boundary. That also keeps notify-on-change semantics intact.

Edge cases stay as they were: a null currentItem skips the matching entirely, an id not in the new list puts the current item at index 0, and an empty list gets the item appended. The list argument is captured by the coroutine. The caller probably doesn't mutate it afterwards, but that is worth a glance.

The test should open the non-animated detail activity on one wallpaper with a group id. It should point MagazineServer at a response listing three images. While the main looper is not idled, the adapter count must stay at 1 for a while, even though the response has landed on the request thread. Once the main looper is idled repeatedly, the count should reach 3. That pins down that the list only changes when the main thread runs.